The list-item class for topic-detail replies, TopicReplyItem in com.elmetia.chatview, is being renamed and moved. The topic detail page still imports and constructs it under the old name, so it will not compile. The page should use the renamed class and keep building and showing replies exactly as before.

TopicDetailPage builds its reply list by casting each entry in the page's replies to ReplyInfo and wrapping it in a TopicReplyItem, constructed with the page as its ActionListener and the reply. That class is becoming ReplyItemWrapper. It has the same ListItem superclass, the same (ActionListener, ReplyInfo) constructor and the same documented actions: report, delete own, like, open author, open image. So the only work here is the import and the local variable type and constructor in the loop. Nothing about the cast, the list, or how items reach the reply_list ListView needs to change.

I'm not adding an alias or keeping the old name around. The moved class replaces it outright. Other code that still refers to TopicReplyItem needs a search. The import has to match the package the class ends up in, which I should confirm. A test only needs to show that the page compiles and still renders one item per reply, with the actions working.